Three sync behaviours need fixing and pinning down with tests. Cancelling a pending-queue run partway leaves its queued requests marked with an error, when they should simply stay pending and be retried later. After sign-in and the initial sync, the change syncer's visible state should be back at the default status, not showing leftover progress or an error. Enqueuing a bookmark that is already being polled should join the poll in progress rather than start a second one, which counts an extra attempt.

The queue cancellation case is the subtle one. A cancelled coroutine throws CancellationException, and a broad catch inside submitAll probably treats it like any failure and writes it into lastError. I want cancellation rethrown before any error is recorded, so the entries keep a null lastError. For the test I enqueue two requests and launch submitAll on Dispatchers.Unconfined, so it runs eagerly up to its first suspension. Then I cancel, join, and assert that both queued entries have a null lastError. Using two entries checks that the entry not yet reached is not marked either. For sign-in I add one assertion to the existing bookmark sync test: once the local ids match, core.changeSyncer.syncStateView.value should equal a fresh SyncStatus(). That catches a state that is never reset after a successful pass.

For the bookmark syncer, a second enqueue of an id that is already in flight probably starts its own poll today. I would rather keep one job per id and have later enqueues attach to it than add a guard in each caller. Per-id bookkeeping makes that possible and makes attempts countable. The test sets a very long parse delay on StandInServer so the first poll cannot finish, submits one bookmark, and enqueues its id again. It waits until at least one POST to /bookmarks/batch has been seen and then expects attempts[id] to be 1. The server delay hook and the attempts map probably need adding or exposing, which I still need to check.